After a configuration change or process death, the return-reason bottom sheet comes back on screen, but nothing re-attaches its selection listener. A user can then tap a reason, and the sheet just closes without reporting the choice. A recreated sheet with no way to deliver a choice should close itself instead of waiting for input it cannot act on.

Right now ReturnReasonSheet holds its OnReturnReasonSelectedListener in a plain field. When the fragment is recreated from saved state, that field comes back null unless the host sets it again. The tap handler only calls the listener when it is non-null and then always calls dismiss(). So a restored sheet shows rows that do nothing useful. I don't want to make the listener parcelable or look it up from the parent, because that would force a contract on every host. Instead I'll note in onViewCreated whether savedInstanceState was non-null. Then in onStart, once the host has had its chance to set the listener again, I'll dismiss if the sheet was restored and the listener is still null.

A fresh sheet with no listener keeps its current behavior and stays open. The early return in onViewCreated when getContext() is null comes after the flag is set, so the check still works in that path. Tests should cover three cases. A recreated sheet without a listener dismisses itself in onStart. A recreated sheet whose listener was set again stays open. A first-time sheet without a listener is not dismissed.